The transition type in app.anim is named u1_2. The name says nothing about what the type is, so every cast and field that uses it in the animation code is hard to read. It should get a descriptive name, applied the same way everywhere it is used, with no change in behaviour.

In ComposeSlotLambda, case 0 of render casts slot1 to u1_2 before passing it to TransitionLayouts.visibility. The same type is used as a cast in DrawingLambda and AnimatedContentLambda, and as the delegate field, constructor parameter and getColors return type of LayoutStateHolder. The places that use it call isStopped() and target() on it, so it is probably the object that holds a transition's target state. I am renaming the type itself to TransitionTarget. Adding an alias or wrapper would leave two names for one thing.

Since this is a pure rename, the import and the cast in this file are the only edits here. The arguments to visibility, their order, the other casts and d2.r_2.N(this.changed | 1) all stay the same. Every other file that imports app.anim.u1_2 needs the same update, and a build would confirm that none were missed. Checking against TransitionLayouts.visibility's parameter type still needs a look. No new test is needed. The existing transition and visibility behaviour should pass unchanged.